Reporting an anomaly on an ATM terminal that has no open service order fails today. The form sends no real order number, so the handler cannot look up an order and the report never goes out. Users should still be able to send such a report. The mail should show the order as "n.d." and carry no dispatch date.

In segnalaAnomalia the handler always runs Long.parseLong(numOrdine) and then loads the order through AtmOrdineAssistenzaDAOCustom.findById. After that it checks canModAssistenza against that order and passes aos.getDtInvio() to prepareMessage. When the terminal has no order, numOrdine comes through as "n.d." (the expected mail text "ordine n.d." suggests this). The parse then throws before anything is sent, and even if it did not, aos would be null and getDtInvio would fail. So the whole path depends on an order existing.

I'll derive a conOrdine flag from numOrdine not being "n.d.". The parse, the lookup and the permission check run only when it is set, and the dispatch date is null otherwise. Skipping the permission check with no order seems right, since that check is about modifying an existing assistance order. I still need to confirm that prepareMessage accepts a null date. I also need to confirm that whatever turns an empty numOrdine into "n.d." happens before this point. The test should open a terminal with no order, check that the default anomaly data has an empty numOrdine, submit a report, and assert success and a mail reading "ordine n.d., fornitore n.d., workorder n.d., ticket n.d.".